The app's instrumentation tests have no shared way to sign in as the seeded member. Tests covering member-only screens need a logged-in session, and they should get it through the app's real login screen, not by setting state behind its back.

AppTestBase already provides helpers such as start, waitUntil, waitForText and shows. It also knows the seed member's credentials as MEMBER_EMAIL and MEMBER_PASSWORD. Nothing ties these together into a login. Any test that needs an authenticated member would have to repeat the screen interaction itself, or flip Globals directly, and flipping Globals skips the real login path against ClubBackend. I want a static helper in the base class that starts ProfilLoginActivity, types the credentials into the email and password fields, and clicks the login button.

Login finishes asynchronously, so the helper must not return right after the click. It should block with waitUntil until Globals.getInstance().getIsLoggedIn() is true. I compare with Boolean.TRUE.equals because that getter may return null before any login. The field lookups need EditText and the app's R class imported. A test using the helper should confirm that a member-only screen opens once it returns.